The activities still reach shared app state in mixed ways: static AppContext fields, an appContext field, or an application field. Their exits and title-bar buttons also go through assorted legacy helpers. The music classify picker should follow the single convention the rest of the activities are moving to, so the base activity can drop the old names.

Today the classify picker reads the category list from the static AppContext.musicClassifies in three places: the adapter's getCount, its getView, and onItemClick. In onItemClick it also returns the chosen item at position - 1, probably to skip a header row, and then closes with goBack(). Sibling activities are being moved onto the inherited application field and onto exitWithAnimation() as the standard way to leave a screen. In LabelActivity, exitWithAnimation is overridable and replaces the old onLeftAction. So this picker should read application.musicClassifies and finish with exitWithAnimation().

I am keeping the position - 1 offset, setResult with RESULT_OK and the "selected" extra exactly as they are. Only the data source and the exit call change. If goBack is removed from BaseActivity, every remaining caller has to move too, so other activities still need a look. A test should check that tapping a row returns RESULT_OK with the matching classify entry and that the list count matches application.musicClassifies.